The order entity that the payment screen reads has been reshaped. The order kind now lives in `channel` rather than `orderType`, and the order-detail link lives in `targetUrl` rather than `orderDetailUrl`. The payment fragment still reads the old names, so it no longer builds. It needs to work against the new fields while behaving as before. Kind-4 (极业) orders must still hide cloud-coin pay and use their own submit path. The success and detail screens must still open the order's detail page.

Today the payment fragment reads `getTradeOrderFormEntity().orderType` in two places. The first is the final visibility check, which hides `ll_yunpay` for kind 4. The second is the submit branch, which routes kind 4 to `payJiuYeSubmitOrder(channel)` before the `payTypeFlag == 3` branch. It also reads `orderDetailUrl` twice: once for the "orderDetailUrl" extra passed to `PaySuccessActivity`, and once for the "url" extra passed to `HotelActivity` when opening 订单详情. With the model reshaped, these names probably no longer exist on the entity. The fix is a straight rename to `channel` and `targetUrl`. I keep the same comparison against 4 and the same null guard on `getTradeOrderFormEntity()` where one already exists, so the control flow is unchanged.

I don't add a mapping or compatibility accessor on the entity. Other callers are moving to the new names in the same way: `BasePaymentFragment`'s confirm dialog now checks `channel` for 4, and the list fragment compares `channel == 1`. Keeping one vocabulary across callers matters more than shielding this file. It is still worth confirming that `channel` on the entity carries the same values the old `orderType` did, since the checks depend on 4 meaning the 极业 kind. A test should pin three things. An entity with channel 4 hides `ll_yunpay` and takes the 极业 submit path. Other values fall through to the existing branches. Both intents carry `targetUrl` as the detail URL.